The three constructors of ActionHandler assign mode, target and argument before calling super(0). Java requires the superclass constructor call to come first, so the class does not compile. The constructors must build, and their stored state must not change.

Each of the three ActionHandler constructors sets this.mode, this.target and this.argument, then calls super(0) as its last statement. Java only allows an explicit super(...) call as the first statement of a constructor, so javac rejects all three. The field values themselves look right: mode 4 with the context and JSON object, mode 9 with the string and callback, and the given int with the two objects.

The fix is to move super(0) to the top of each constructor and keep the assignments exactly as they are. I could instead turn the first two into this(...) delegations to the general (Object, int, Object) constructor. But the first one takes an extra LayoutScope it never stores, and the first and second store their arguments in different slots, so delegating would need argument reordering. The plain move is the smaller step. AbstractAction(int) probably does not read these fields during construction, but I still need to check that. A test should construct through each overload and check mode, target and argument.